On multi-core machines, dragging a selected element with the mouse can leave the element lagging behind the cursor or at the wrong place. Drag moves should be applied in order, and each step should start from where the previous step left the element, on any core count.

Right now runOnUiThread checks Runtime.availableProcessors(). With fewer than 2 cores it casts the object to Runnable and hands it to SwingUtilities.invokeLater. Otherwise it casts it to Callable and submits it to TaskExecutor. Only the EDT path keeps the moves in order, as the existing comment admits. In the pool, moves from one drag can finish out of order. A move can also land after the next drag step has already read the element's position, so the element falls behind the mouse.

The fix is to always use invokeLater. The Swing event queue runs tasks one at a time, in the order they are posted, so each step sees the result of the one before it. I am not adding locking or sequencing on top of TaskExecutor. That would rebuild what the EDT already gives us, and the model probably expects to be changed there anyway.

Callers still pass objects that are both Runnable and Callable, so the Runnable cast stays valid. The Callable side may now be unused, and the callers and the TaskExecutor and Callable imports need a look. The comment should explain the new reason. A test should drag across many steps on a machine with more than one core and check that the final position matches the cursor offset.